Showing a StartApp banner, Mrec or cover ad in one arrangement and then showing the same ad type in a different arrangement crashes the app. The ad view is still attached to the first container, and Android allows a view only one parent. Moving an ad to another component should just work. The ad should appear in the new container and be gone from the old one.

Each show path for banner, Mrec and cover does the same thing. It takes the target component's view as parent and clears it with removeAllViews. Then it calls addView with the cached ad view: startAppbanner, startAppMrec or startAppCover. That clearing only empties the new container. If the ad view already sits in an earlier container, addView throws, because a view can have only one parent. The existing comment on the banner path already names this failure. Before adding, I'll check the ad view's getParent() and, if it is set, remove the view from that ViewGroup with removeView. I prefer this to calling removeAllViews on the old parent, because that would also wipe anything else the old container holds. Detaching just the ad leaves the rest alone. When the old and new container are the same, removeAllViews has already detached the ad, so getParent() is null and nothing extra happens. The same guard goes into all three paths.

The test should cycle through Banner, Mrec and Cover. For each, it shows the ad in Player_VA, then shows it in a second, newly created VerticalArrangement, and asserts that Player_VA ends with zero children and that no exception is thrown.